The gift card modal's view model no longer compiles against the current shared APIs. Its call sites still use the old request field name, repository parameter name, validity accessor and alert button argument name, but those types have since been reworked. The module needs to build again. Behaviour must stay the same: pincode inquiry, the inline invalid-card state, and the network-error and generic-error alerts should all work as they did before.

In `inquireGiftCardWithPincode` the view model builds an `InquireGiftCardRequest` with a `pin` argument. It passes that to `giftCardRepository.inquireGiftCardPincode` under the name `request`. It checks `giftCardValue.isValid()` as a method call, and it builds `AlertSpec` with `positiveButton`. The surrounding code appears to have settled on new names. The Api interface's pincode call takes `@Body body`. `AlertSpec` elsewhere is built with `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClick`. Validity-style checks, such as `isPreOrderAllowed`, are now read as properties.

Named arguments are what break here, so the fix is to rename them to match: `pinCode`, `body`, and `positiveButtonText`. `isValid` also needs to be read as a property instead of called. I'm not going to add compatibility shims or deprecated aliases on the shared types. Other callers, such as the bank loyalty and gift card send screens, are moving to the new names as well. Keeping two spellings would only spread the inconsistency. I'll still confirm that the repository's own parameter is actually called `body`, as the Api's is. I'll also confirm that `InquiredCardValue` exposes `isValid` as a property.

The Api parameters for the card number and body are becoming nullable. That doesn't affect this caller, which passes non-null values. The branching stays the same. A Ready result emits `ValidCard` only when the cached card, the value and its validity all hold; otherwise it sets an inline `ErrorState`. NetworkError and Error each show their own message with the confirm label. A test should pin down the pincode reaching the request body, and valid versus invalid Ready outcomes. It should also pin down both alert paths carrying the confirm text as the positive button.